WatchFaceSettingBinding still refers to its views as constraintLayout and watchIcon. Those names no longer match the shared binding naming used across the other bindings, so the class can break the build. The binding needs to use the current field names and keep behaving the same: clearing tags and setting the oval icon drawable.

Right now the constructor clears the tags on constraintLayout and watchIcon. In executeBindings it resolves the icon through AppCompatResources.getDrawable, using watchIcon's context, and applies it when either bit of the 0x6 mask in dirtyFlags is set. The superclass WatchFaceSummaryBinding probably now exposes these views as contentLayout and iconView. That would fit the cleanup in other bindings, which move to clearer helper names such as setDurationText, MiscUtils.applySpan and ResourcesCompat.getFont. So the old references here no longer line up. The superclass and layout still need a look to confirm those names.

I will rename the references in place. I will not add aliases or keep the old fields, because a second name for the same view invites drift. The drawable selection logic, the 0x6 dirty check and the tag clearing stay the same. A test should inflate the binding, set the icon, and assert that iconView ends up with the expected drawable. Any other callers that use watchIcon or constraintLayout on this binding also need updating.